Several classes carry statements that do nothing: clearing lists that were just created, assigning variables that are overwritten or never read, and building intermediate objects whose result is thrown away. This is a cleanup. The clutter should go without changing any behavior, so the code reads more plainly and lint warnings drop.

In GridAdapter, getSelectItems and getPhotoItem each build a fresh ArrayList and then call clear() on it right away. A newly constructed list is already empty, so the call does nothing. The same thing happens in Shutter with the name and length lists. Elsewhere the noise is similar. Setup sets response to false and then overwrites it on the next line, and LocalBrowser sets ReadThumbnail to null just before assigning a new task to it. Main builds a Calendar that getDateString never uses, since String.format takes the long directly. There are also unused locals named ret and Path/CloudPath in the photo viewer. The pollingRunnable helpers store the new Runnable in a temporary only to return it.

I am only deleting dead statements and returning the anonymous Runnable directly. I am not restructuring anything. Of the Main imports, only java.util.Calendar goes, because nothing else uses it. Before I remove them, I need to check that the Path and CloudPath locals in decideReadType had no side effects. Path.substring and lastIndexOf could throw on an unexpected path, so removing them may change behavior in that edge case, and I should look at it. After that the code has to compile cleanly. Existing behavior, such as selection results and the photo list contents, should be unchanged.